When the server sends a bank promo notice before the player's first social stats have arrived, PlayerSocialManager crashes instead of telling listeners. The promo flag should be kept and observers should hear onBankPromo either way. Separately, a new-version notice that arrives while no game is running should not crash.

Right now onN_CMD_BANK_PROMO_INFO calls socialStats.setBankPromo(show) directly. socialStats is probably only set once the first social stats message arrives, so an early promo notice dereferences null. It throws before notifyBankPromo runs, and observers never hear about it. I could skip the update when the stats are missing, but then the flag is lost. Instead I'll create a default UserSocialStats(0, 0, 0, false, false) when the field is null, then set the promo and notify. I still need to check that the later stats handler replaces this placeholder and does not reset or merge the promo flag in a way that loses it.

The new-version handler has a similar problem. It calls GameManager2.getCurrentGame().getGidEnum() when no game may be loaded. I'll test for null first, so a non-lobby gameId with no current game just reports nothing. A test should fire the promo notice with no prior stats and check that a registered listener receives exactly one true.